Opening a conversation's chat from the contacts screen and from the conversations list builds the same set of chat arguments in two places: user, room token and wrapped conversation. If one copy changes, the other silently breaks. The wanted outcome is one shared definition of what a chat is opened with, used by both screens.

Today `openConversation` in ContactsController creates a Bundle and puts three things in it: the current user under `KEY_USER_ENTITY`, the conversation token under `KEY_ROOM_TOKEN`, and `Parcels.wrap(conversation)` under `KEY_ACTIVE_CONVERSATION`. ConversationsListController does exactly the same before pushing ChatController. The only difference between the two is navigation: contacts replaces the top controller, while the list pushes. The keys are the ones ChatController itself reads, so ChatController is the natural owner of how they get filled. I'll add a package-visible static `arguments(UserEntity, Conversation)` there and have both callers use it. That also moves the Parceler import out of ContactsController.

A generic helper elsewhere would spread the key knowledge around again, so keeping it next to the constructor is better. Both call sites keep their own router calls and change handlers. The token still comes from `conversation.getToken()`, as before. Other callers that build this bundle by hand probably exist and need a look. A test should check that the bundle from `arguments` holds the user, the token and the unwrappable conversation under the three keys.